The exam subject selection screen no longer compiles. It refers to a `refreshButton` on the no-network layout and overrides `onItemClick`, and neither matches the current binding or base class. The screen needs to build again, and its retry button should still trigger a refresh.

In this activity, the setup code wires `viewModel.bind.noNetworkLayout.refreshButton` to the activity's click listener and then calls `viewModel.getExamSubject()`. It also overrides a callback named `onItemClick(Object, int)`. The no-network layout's refresh view is probably exposed under the id `noNetWorkRefresh` now. Other screens, such as YearTopicActivity, already switch on `R.id.noNetWorkRefresh` in `onClick`, so the binding field is `noNetWorkRefresh`. The base class callback those screens override is `updateData(Object, int)`, so this screen's override targets a method that no longer matches.

I'll rename the binding reference to `noNetWorkRefresh` and rename the override to `updateData`. I'll keep its empty body, so behaviour is unchanged. I'm not adding an alias or a shim in the base class, because the other screens follow the same naming. I still need to check that this activity's `onClick` handles `noNetWorkRefresh`. A useful test is that the screen compiles and that tapping refresh while offline reaches the activity's click handler.